On the server area picker, when nothing is chosen yet and the user ticks an area and then unticks it again, the screen still acts as if there is an unsaved change. The save action should stay hidden and Back should simply close the screen without asking whether to keep changes, because the selection matches where it started.

The existing test in SvrSettingsTest covers choosing and saving an area. It does not cover toggling the same row twice from an empty starting state. My guess is that ServerAreaActivity marks itself dirty on any item click, rather than comparing the current selection with the one it opened with. That would keep titlebar_action_txt visible and make titlebar_back prompt to keep changes, even though nothing differs. The fix I prefer is to decide "changed" by comparing the selection with the initial one. A simple flag set on each click would be fooled by a toggle back. The comparison should treat an empty initial value and an empty current selection as equal, so that empty strings and missing values do not make them look different.

The test starts a fresh ServerAreaActivity with nothing chosen. It clicks row 1 twice on its area list. It then asserts that the title-bar action is GONE and that pressing titlebar_back finishes the activity right away, with no dialog in between. I put it alongside the existing case so the saved-empty path stays covered. Any other place that shows or hides the action button on a click probably needs the same comparison, and I still need to check that.